Several small FlowCollector extension helpers name their only parameter `it`. That name reads like an implicit lambda parameter, which makes the helpers confusing to read. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

The helper `seeSeriesFlow` takes a `HashMap<String, Any?>` called `it` and passes it to `PostUtils.getBody` to build the request body for `seeSeries`. Inside a function body, `it` looks like the implicit parameter of an enclosing lambda. Here it is a real named parameter, though, and the body also uses `doSuccessNoResult` with an explicit `isSuccess`, so a reader has to stop and work out which `it` is meant. I'll rename it `map`, since it is just the raw key-value payload. A more domain-specific name would mean guessing at the map's contents.

The function is private, and Kotlin named arguments at call sites inside this file could break. I need to check that no caller uses `it =`, though calls probably pass the argument by position. The same cleanup applies to the sibling helpers: `errorMessage`, `e`, `success`, and `data` replace `it`. This is a pure rename, so no test is needed beyond the existing ones still compiling and passing.